The view binding classes implement a binding interface with an unclear name, a_2, whose single method, a(), returns the root view. That interface is not the standard androidx ViewBinding, so bindings cannot be passed to code that expects ViewBinding, and a() says nothing about its purpose. TargetViewBinding and its sibling bindings should implement the standard contract and expose their root through getRoot().

TargetViewBinding wraps a layout whose root is itself a TargetView. It implements a_2, imported here from view.provider, and overrides a() with a covariant return type of TargetView. The sibling bindings implement c1.a_2 and return a plain View. The interface name and the method name are unclear, and any API written against ViewBinding cannot accept these objects. I will implement androidx.viewbinding.ViewBinding instead and rename the override to getRoot(). Keeping the TargetView return type is still a legal covariant override. Wrapping the binding in an adapter is possible, but it would only hide the unclear name and would not remove it.

The other bindings and ViewProvider, whose default a() delegates to getView(), have to switch in the same step. Callers of a() probably need to move to getRoot(), and I still need to check that. A test should check that the binding is a ViewBinding and that getRoot() returns the same TargetView instance that was inflated.